The cloud-space and referral screen (CloudInfoActivity) finds its views through a helper, `s_2.x`, from package `E`. The name tells a reader nothing, and the screen depends on code that no one recognises. Other screens, such as the PDF compress screen, are moving to the standard AndroidX view-binding lookup. This screen should do the same.

Behaviour must not change. Every view the layout requires must still be looked up. A missing view must still fail with the same "Missing required view with ID" message. The binding must still get its views in the same order.

Today the activity binds its layout by hand. It defines a local `missingView(id)` that throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. For each id it then calls `s_2.x(R.id…, view)`, casts the result to a nullable widget type such as `Button?`, `RecyclerView?` or `RelativeLayout?`, and falls back to `missingView`. Three views, `ivCloud`, `text` and `tvName`, are looked up only to prove they exist and are not kept. The rest go, in the binding constructor's order, into `ActivityCloudInfoBinding` together with the root `RelativeLayout`.

The problem is the dependency, not the logic. `E.s_2` with its method `x` is an unclear name, and it ties this screen to a helper that sits outside the normal libraries. The compress-PDF activity is dropping its own custom finder, `views.ViewFinder`, in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. Doing the same here keeps the project on one lookup mechanism. That mechanism is the one view binding already uses.

I considered giving this screen a generated-style `bind(View)`/`inflate` pair, like `SelectPageBinding`, which calls `findViewById` inside its static `bind`. The `ActivityCloudInfoBinding` I have takes the views through a public constructor and has no `bind` method. The activity also owns the extra "must exist" checks for the three unbound views. Moving all of that would change more than this task asks for. So I keep the manual structure and swap only the lookup call. The nullable casts, the Elvis fallback to `missingView`, and the constructor argument order all stay as they are.

The lookup returns a generic view. I give it an explicit type argument and use the fully qualified `android.view.View` so I don't need to add another import, then keep the existing `as X?` casts. The edge cases stay as before:
- If an id is absent, the lookup yields null and `missingView` throws with the resource name.
- If a view has the wrong widget type, the cast throws a ClassCastException.
- The three check-only views are still checked, so a layout that drops `tvName`, `ivCloud` or `text` still fails early.

The root is handled apart from the child lookups, so it doesn't matter that a child lookup won't return the root itself. One thing needs care. The compress-PDF screen passes the view first and the id second, while this file's existing calls put the id first. I want to confirm the argument order against the library's signature before relying on it.

A few other things need checking:
- The `E.s_2` import goes away. Whether any other class still uses `s_2` needs a look before anyone considers removing it.
- The androidx viewbinding artifact is probably already on the classpath, since `ActivityCloudInfoBinding` implements `androidx.viewbinding.ViewBinding`, but I'll confirm the build sees `ViewBindings`.
- No caller of the binding should notice the switch.

A test should inflate `activity_cloud_info` and bind it, then assert that each binding field holds the view with the matching id. Examples: `referralHistoryContainer` is `llHistory`, `loadingView` is `pbLoading`, `earnedText` is `tvStorageEarned`. A second case should use a layout missing one required view, including one of the check-only ones like `tvName`. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.